The JSON adapters, SearchResultsJsonAdapter among them, drive the JsonReader through short, meaningless method names such as c, j, d0, r0, w0 and f. That makes their parsing logic hard to read, review and maintain. They should use the reader's descriptive API instead, with parsing behaviour unchanged.

Right now SearchResultsJsonAdapter.fromJson opens the object with reader.c() and loops while reader.j(). It picks the field with reader.d0(options), and for an unknown name (-1) calls r0() then w0() before closing with f(). Nothing in those names says what they do, even though the structure reads clearly as begin object, has next, select name, skip name, skip value, end object. I'm switching each call to its descriptive equivalent: beginObject, hasNext, selectName, skipName, skipValue and endObject. The branch logic stays the same. Index 0 fills events and 1 fills experts, both nullable, and a missing key leaves the field null.

The same pattern appears across the other adapters, including SearchEvents, SearchQuestions, EventList, EventsList, Profiles, SuggestionsList, Experts, Sticker and UpgradePlan, so I'm renaming those too rather than leaving a mix. Mask checks and null handling stay untouched. A test should parse objects with known keys, an unknown key to skip, and missing keys, then check the resulting fields.